SecurityQuestionActivity reports its outcome to the caller with bare integers, -1 for success and 0 for cancel. These magic numbers are hard to read and easy to get wrong. The result codes should read clearly as success or cancellation, and behaviour must stay exactly the same.

Right now SecurityQuestionActivity calls setResult(-1) in two places: after it saves the new answer under "securityquestion_ans", and after the entered answer matches the stored one and the "resetlock" toast shows. It calls setResult(0) on its two fallback branches before finish(). These values are the platform's Activity.RESULT_OK and RESULT_CANCELED. The activity already extends Activity, so I can use the inherited constants directly. That is better than defining local constants, which would only duplicate what the framework already gives.

The compiled values do not change, so callers comparing against -1 still work. Callers should read the same way, though. GoogleDriveActivity's sign-in check, for example, compares i2 == -1 and should become RESULT_OK. Other onActivityResult handlers probably need the same sweep. A test should confirm that the correct answer yields RESULT_OK and that the cancel paths yield RESULT_CANCELED.